The binding classes set text through a project-local text adapter, and it is imported from different packages in different places: adapter, adapters, app.adapters. The number ball binding should use the standard data binding text adapter that the rest of the bindings are moving to, so that text setting is consistent and there is one fewer custom helper to maintain.

NumberBallBinding imports TextBindingAdapter from the adapter package. In executeBindings it calls its setText on mboundView0 with stringOfNumberInt0 whenever either dirty flag bit in 0x12 is set. The other bindings import the same-named helper from adapter, adapters or app.adapters, which suggests copies have drifted. I could unify on one local copy, but androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It probably also skips the write when the text is unchanged. So I am switching the import and the call to that adapter. The sibling bindings get the same swap, and some also have a few unrelated cleanups of their own.

The dirty-flag checks, the content description call through ViewBindings, and the way stringOfNumberInt0 is computed all stay as they are. A String passes as a CharSequence without trouble. A test should confirm that the ball shows its number after a rebind. It should also check that a repeated bind with the same value leaves the text intact.